The tag helper stores every literal attribute as a String, so grid, time-picker and similar tags cannot pass literals like pageSize="10" or multiSelection="true" to components that read Integer or Boolean. These literals should reach the component as the typed value, while "#{...}" references keep binding.

Today TagUtil.overrideProperty takes a String and stores it as is, unless UTILITY_TAG.isValueRef says it is a value reference, in which case it probably becomes a value binding. The new DataGridTag and TimePickerTag have attributes like pageSize, allowRowAddAndDelete and hourIncrement whose components expect Integer or Boolean. A literal String there would probably fail on a cast or compare wrongly in the renderer. Converting in every tag's setProperties would repeat the same branching many times, so I am adding a TagUtil overload that takes the target Class. Null values and value references go to the existing String path unchanged. Literals become Integer.valueOf or Boolean.valueOf.

There are some edge cases. Any type other than Integer.class falls through to Boolean, so callers must pass only those two types. A non-numeric literal for an Integer throws NumberFormatException. Boolean.valueOf turns anything other than "true" (ignoring case) into false. Tests should check four cases: "10" is stored as Integer 10, "true" as Boolean.TRUE, "#{bean.x}" still binds, and null behaves as before.